PlayServicesChecker calls helpers through opaque one-letter names: AndroidVersion.a(), BaseApplication.I().B(), stringTable.a(...). A reader cannot tell what these calls do without looking them up. The calls should use descriptive names so the Play Services check and its fallback popup read plainly, with no change in behaviour.

Today the checker reads the API level through AndroidVersion.a() and returns early with the result still true below level 9. When Play Services is unavailable, it gets the string table via BaseApplication.I().B() and fills the PopupModel title and text with stringTable.a(...) for the two GOOGLE_PLAY_SERVICES_UNAVAILABLE keys. I am switching these calls to getSdkInt(), getInstance(), getStringTable() and get(key). This is the same rename happening in ReferrerManager, StartupAnalyzer and MessageIdStore, so the checker has to move along with them.

AndroidVersion now has both getSdkVersion() and getSdkInt(), and both return Build.VERSION.SDK_INT. Either would work, and I pick getSdkInt(). The cast to BaseActivity and the call to baseActivity.a(popupModel) stay as they are for now. That cast can still throw ClassCastException, as the comment notes. A test should check that nothing changes: the result stays true below API 9, and the popup shows the same two localized strings.